The code is full of explicit casts on the results of findViewById, such as (FloatingActionButton) and (DrawerLayout). findViewById is now generic and infers the view type, so these casts are redundant. They clutter the activities, fragments and tests and draw lint warnings. They should go everywhere, with no change in behaviour.

In HomeActivityTest, the fabIcon helper casts home.findViewById(R.id.fabButton) to FloatingActionButton before it reads the drawable. The drawer test casts the drawer_layout lookup to DrawerLayout. The same pattern runs through HomeActivity, ConversationActivity, StickerMarketActivity, ZangiFileGalleryActivity, the fragments and the other tests. Since findViewById is generic, assigning its result to a typed local or field lets the compiler infer the type, so every such cast is redundant. Dropping them keeps behaviour identical, because the compiler still inserts the same runtime check at the call site.

I only drop a cast where the target type is clear. That means assignments to typed variables, plus a few other safe spots. One is passing a lookup straight into setSupportActionBar, where the parameter type gives inference its target. Another is adapter.getItem where the adapter is presumably typed, which probably needs a look. Casts used inline, such as ((EditText) rates.findViewById(...)).setText, stay, because without an assignment target there is nothing to infer from. The existing tests should keep passing unchanged and serve as the check. No new test is needed.